The community search screen no longer builds: its `updateCommunity` and `showCity` overrides do not match the view contract shared with the sign-up screen. They should match again so the project compiles and community results keep showing as before.

`CommunityFangYouActivity` implements the view for `ActivitySingUpPresenter`. Today it overrides `updateCommunity` and `showCity` with read-only `List<String>` and `List<CityName>` parameters. The model side of this feature now returns `Observable<MutableList<...>>` from `queryCity` and `queryCommunity`, and the sibling `ActivitySingUpActivity` overrides take `MutableList` with non-null elements. So the view interface probably declares `MutableList` parameters. Kotlin needs exact parameter types for an override, so these methods now override nothing and the build fails.

I could widen the interface back to `List`, but the rest of the chain has settled on `MutableList`. Matching it here keeps one shape from model to view. Only the signatures change. The bodies stay as they are: an empty community list still hides `refreshLayout` and leaves the adapter's old data, and `showCity` stays empty. Any other implementer of this view probably needs the same check. The build passing is the main check, plus a test that an empty list still hides the list.